The strategy data model is being moved from AdStrategyBundle and its nested StrategyItem, StrategyDetail and Metric types to the Book model with Chapter, Section and Metric. PositionConfigCache still takes and returns the old types in its save, load and copy methods. Callers that already build Book.Chapter objects therefore cannot hand them to the cache. The cache API needs to accept and return the Book model so the migration compiles and works end to end.

PositionConfigCache exposes four entry points that move strategy data in and out of CacheStore: saveGlobalStateRecord and saveGlobalStateRecordCopy take a single item, saveGlobalState takes a whole bundle, and loadGlobalStateRecord returns one. All four are typed against AdStrategyBundle. Callers elsewhere are switching to Book. AdStrategyCache now gets a Book.Chapter back from AdStrategyMapper.convertStrategy and passes it to saveGlobalStateRecordCopy, and AutoStrategyFileParser builds Book.Chapter objects. Until this class matches, those call sites will not compile. The fix is a type swap: AdStrategyBundle becomes Book and AdStrategyBundle.StrategyItem becomes Book.Chapter in the parameter types, the return type, and the local variable in loadGlobalStateRecord. The method bodies stay as they are: CacheStore calls, timing checks and the print paths are unchanged.

I am not adding overloads or adapters that keep both types. The old type is being retired across the project, and keeping both would leave two sources of truth in the cache. This assumes CacheStore's saveItem, updateItem, putCache and getCache already work with Book and Book.Chapter; I still need to confirm that, along with any other callers of these four methods. A test should round-trip a Book through saveGlobalState and loadGlobalStateRecord. It should also check that a Chapter saved through saveGlobalStateRecordCopy keeps its title, summary and sections.